Several Robolectric test classes each copy their own poll-the-main-looper helper and each start the stub server by hand. When one of these waits times out, the only failure is a bare "timed out". We want one shared waiting helper and server startup handled by the test runner. Timeouts should name what the test was waiting for.

Today the `com.obleno.testing` support file holds `runMainLooperUntil`. It sleeps 20 ms, idles the main looper by 20 ms, and repeats until the condition holds or 10 s pass, then asserts with the fixed text "timed out". UpdateCheckTest has its own private `until` that does the same thing with no message. CastTest inlines the loop. AppStartTest only calls `idle()` once, so it cannot wait for asynchronous work such as the zero-config fetch. CastTest, UpdateCheckTest and InteractiveStream also call `StubServer.start()` themselves. I'll move the helper to `fr.synonia.nrj` and give it a `message` argument along with the timeout. Then I'll delete this copy and its Looper, Shadows, Duration and assert imports, leaving the file as plain fakes like `RecordingAdPlayer`.

Callers such as InteractiveStream switch their import to the new helper. Test classes use a `StubServerRunner` in place of `RobolectricTestRunner`, so the manual `StubServer.start()` calls go away. Tests should still fail clearly, with the supplied message, when a condition never holds. A longer timeout, such as CastTest's 20 s stream wait, must be honored. The other modules using `com.obleno.testing` still need a check that none of them relies on the removed function.